Removing a video crashes the app when the server answers with an HTTP error. Retrofit gives no parsed body then, and the reply handler still reads it. The app should show the usual "try again later" message and keep the video listed, not crash.

In VideoRemoveCallback.onResponse, the progress dialog is dismissed first. Then `response.isSuccessful() && response.body().getCode().equals("201")` is evaluated. For an HTTP error the first operand is false, so the success branch is skipped. The non-"201" path probably reads `response.body()` to show the server message, and for an error reply that is null, so the app crashes. I want a null-body guard right after the dialog is dismissed. It shows the `R.string.try_again_later` toast and returns before any body access, so the balance and the list stay as they are. Checking only `isSuccessful()` is not enough, because an error reply that does carry a body could still be read and handled normally.

The same guard goes into the other reply handlers, and this file needs the `R` import. A test should make requests fail, try a removal, and check that the retry toast appears, that no crash happens, and that the video count is unchanged.